When the feedback screen (and likewise the rename screen) opens, the delayed keyboard pop-up runs on a background Timer thread. It touches views there, it leaves its Timer thread alive, and it can still fire after the user has left the screen. The keyboard should appear on the main thread, and only while the screen is still open.

Today onCreate requests focus on descEdit. It then creates an anonymous new Timer() and schedules FeedbackShowKeyboardTask after 998 ms. That task's run() executes on the Timer's own thread. There it fetches the InputMethodManager from descEdit's context and calls showSoftInput, which is view work off the main thread. The Timer is never cancelled, so its thread outlives the one-shot task. Nothing checks whether the activity has already finished.

I'll keep the Timer and the delay rather than switching to a Handler postDelayed, so the separate task classes stay. I'll store the Timer in an activity field, timer, so the task can reach it. The task will call activity.timer.cancel() and hand the keyboard work to runOnUiThread, bailing out if isFinishing(). ReviseNameActivity and its task need the same treatment. A test should pin down that showSoftInput happens on the main thread, that it does not happen once the activity is finishing, and that the Timer is cancelled after it fires.